When the server answers the firmware check with status 0 and no result, as it does for an expired token, syncing with the watch breaks instead of ending quietly. The sync should simply stop there, and the device screen should still show the connected watch's name.

In MainActivity, the firmware-check callback posts a Runnable to the UI thread. It returns early only when otaBean itself is null, then goes on to compare versions as integers, major first, then minor. A reply that parses but carries no result still gets through that check, and the comparison most likely dereferences the null otaBean.result on the UI thread. I'll widen the early return so a null result is treated like a missing bean. I'd rather do that than add null checks deeper in the comparison, because a reply with no result has nothing to act on, and checking once at the top covers every later read.

The test stores the watch MAC and sets an "expired" login token. It opens tab 2, waits for the connection, pumps and then lets about a second pass. It then asserts that the watch received exactly one 0x12/0x05 command, so that command is not retried, and that textView4 still shows WatchStub.NAME.